The tips toggle success handler is hard to read and maintain. It implements an unclear interface `m2.c.c0.e`, stores its result in a `i2.r.u` field, and reports success through an opaque `h` call. The handler should use the real RxJava consumer and AndroidX LiveData types, matching the rest of the card reader code. It should also report its result in a way that works when it runs off the main thread.

Today `TipsPreferenceUpdater` does three things when it is accepted. It pushes the requested `$enabled` value into the view model's show-tips preference LiveData, logs the toggle, and sets `$resultLiveData` to true through `h`. Its declared types are unclear names. By the shape of the code they are probably the RxJava `Consumer` and AndroidX `MutableLiveData`. The error-handler sibling and the view models are moving to those same named types, so this class should follow. I'll switch the interface to `io.reactivex.functions.Consumer` and the field and constructor parameter to `androidx.lifecycle.MutableLiveData`. Callers that build the updater then need to pass a `MutableLiveData`.

For the result I'll use `postValue` rather than a direct set. The Rx chain nearby subscribes and observes on background schedulers, so this consumer may not run on the main thread. I'll leave the `getShowTipsPreferenceLiveData().h(...)` call alone for now, but it has the same threading question and still needs a look. A test should pin down the success path. After acceptance the preference should hold `$enabled`, the logger should get `$enabled`, and the result should eventually become true.